The pipeline's node, pin and action interfaces are being renamed throughout the project, and this cache processor still uses the old names. Among them are onResumed2, sendNewSegment, getConnectedPin, getPackageReceiver, receivePackage, and the per-action methods perform and doWork. It needs to match the renamed interfaces so it compiles and keeps working alongside the other processors.

The processor's lifecycle hooks, its posted actions and its downstream delivery are all being renamed in the shared base types. The empty lifecycle hook onResumed2 becomes onStarted. The segment runnable's sendNewSegment call becomes sendSeek. The delivery path moves from getConnectedPin().getPackageReceiver().receivePackage to getConnectedInputPin().getReceiver().receive. The two action classes implement their work method under different names, perform and doWork, which I take to be one execute method in the renamed action interface. I am renaming rather than adding adapters or keeping the old names as aliases. The sibling processors, such as OffscreenWindowComposeProcessor and BlurProcessor, take the same names, and a thin shim would only hide stale callers.

Behaviour must not change. The package-delivery execute still releases the package on every early exit. It still stores the downstream receive result as the sticky errorCode. The other action's execute stays empty. Tests should show that a package is either released or passed downstream exactly once. They should also show that a failed errorCode is kept and that seek forwarding returns the output pin's result. Anything else in the file still using the old names needs a check.